Equality checks in app.delivery, such as RiderRecruitmentButtonViewState.equals comparing registerUrl, go through an unclear helper, fAE.write. We want them to use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and behaviour stays the same across the package.

RiderRecruitmentButtonViewState.equals returns true on identity. Otherwise it requires a RiderRecruitmentButtonViewState with the same buttonBecomeRider id and a registerUrl that passes fAE.write. The name fAE.write says nothing about what it does, yet it is used as a two-argument equality test. Its call sites treat it as null-aware object equality. I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which does exactly that. I am not hand-writing Objects.equals or inline null checks, because the same call is used across the package and the swap should be uniform. I am also updating the comment that names the comparison, and the import.

The same swap runs through sibling files: response classes, view states and deep-link routes. In those routes, fAE.IconCompatParcelizer becomes Intrinsics.checkNotNullParameter. Some files never imported fAE explicitly, so they need the Intrinsics import added. A test should cover null and non-null registerUrl, equal and differing values, and a differing buttonBecomeRider. It should also confirm that equals still agrees with hashCode.